The profile editor's avatar-frame row routes people two ways: subscribers go straight to the frame picker, and everyone else gets a dialog offering VIP that leads to the VIP center. Nothing in the tests checks either route today, so a regression could quietly send non-subscribers into the frames or strand subscribers at the upsell. I want a test that pins both outcomes for the same signed-in user, before and after that user becomes a subscriber.

The existing tests sign a user in against the local test server via Robo, open the activity with the class's open helper, and assert on started activities and on the session state kept by UserSessionManager. The frame row, edit_frame_rl, already exists. For a non-subscriber, tapping it should start nothing and should show a dialog whose open_vip button starts VipCenterActivity. For a subscriber, it should start AvatarFrameActivity. I am only covering that behaviour, so no production code changes here.

I keep both cases in one test on one activity instance so it proves the row reads the current session on every tap rather than a value cached when the screen opened. To switch the user I set the subscription field on the UserInfo and save it through UserSessionManager.saveUserInfo. The test does this directly; it does not go through any payment flow, and a comment in the test should say so, so that nobody reads it as a purchase test. I call ShadowDialog.reset() before opening the screen so that getLatestDialog returns the VIP offer and not a dialog left over from another test.

The row has a double-tap guard, so a second tap right after the first would probably be swallowed and the assertion would fail for the wrong reason. I advance the main looper by one second with ShadowLooper.idleMainLooper before the second tap, and a comment explains why. The test should pin down four things: no activity starts on the first tap, the dialog's button leads to the VIP center, the subscriber's tap leads to the frame picker, and the component class names match exactly.